The recently watched cache reads the wrong data. Its fetcher pulls the session profile stream instead of the user's recently watched list, so the cache can hold the wrong content. It should load the recently watched entries for the given session, like the other session caches being reworked.

Today RecentlyWatchedFetcher.loadDbSource gets the DataRepository held by RecentlyWatchedCache, checks it for null, and returns observeSessionProfile(sessionId). That is a session profile observable, not a recently watched one, so the LiveData feeding the cache is probably the wrong shape. The sibling fetchers have the same kind of mismatch. FavoriteFetcher uses observeAccount, WatchlistLoader uses observeSessionStatus, and StreamPositionFetcher goes through watchSessionDefault with extra default arguments.

I could keep DataRepository and just pick a better method. But the other caches are all moving to ApiFacade with AppExecutors, and each gets a dedicated watch method. So I'll switch this fetcher the same way and call watchRecentlyWatched(sessionId). The constructor then takes AppExecutors. RecentlyWatchedCache has to change its fields, initialize signature and getDataRepository return type to match, and whoever calls initialize must pass the new types. I still need to check that SessionBoundFetcher's constructor accepts AppExecutors. The null guard stays as it is. A test should pin that, after initialize, the db source for a session id is exactly what watchRecentlyWatched returns for that id.